Several methods in the ongoing-order contract have names that misdescribe what they do. `dismissDialog` only resets the slide control. `showStatusText` opens the main screen and finishes the activity. `loadOrder` only stores the order id. `refreshOrder` stops trace processing when the view is torn down. Anyone reading the fragment or presenter is misled. Please rename them so their names match their behavior, with no change in behavior.

Each of these names hides what the method does. In the fragment, `dismissDialog` just calls `mSlideView.reset()`. `showStatusText` calls `Navigate.openMain(..., true)` and then finishes the activity. In the presenter, `loadOrder` only assigns `orderUuid` and loads nothing. `refreshOrder` removes the periodic trace callbacks and is called from `onDestroyView`, which is the opposite of a refresh. I'm renaming these to `resetSlideView`, `openMainAndFinish`, `setOrderUuid` and `onDestroy`, and updating the Javadoc to match. That reads better than adding comments at every call site.

Every implementer and caller has to move with the rename. That covers the fragment overrides and its calls in `onCreate` setup, `onResume` and `onDestroyView`. In the presenter it covers the socket handlers that call `loadOrder`, the failure handlers and the default status branch that call `dismissDialog`, the arrive path that calls `showStatusText`, and the periodic task comment that names `refreshOrder`. Naming the presenter method `onDestroy` could clash with something `IBasePresenter` already declares, so that still needs a look. Behavior stays the same, so existing tests only need the new names. The one thing a test should pin down is that `onDestroy` still stops the periodic trace task.